On the appeal records screen for warnings, tapping a record does nothing useful that is checked today. A record should open the detail page of the warning it belongs to, so the user can see what was appealed. This needs covering so it does not quietly break.

The test for the appeal records currently stops once the list shows the reason "快递已揽收，物流延迟" along with the "申诉记录" heading and the "订单超时未发货" text. It never taps a record, so nothing checks whether a record leads anywhere. The wanted behaviour is that a tap hands off to the Flutter transparency page with the warning detail route. The record's click handling probably needs wiring or fixing in the app code, and I still need to look at that list's adapter.

I will tap the record by its full visible text, "申诉理由：快递已揽收，物流延迟", and wait for com.lordalio.common.flutter.TransparencyPageActivity. I will check the activity's intent rather than the Flutter content, because the intent is all the test can observe. The "url" extra should be "warning_detail_page". The "url_param" map should carry a "data" map whose warningItemId is 1L, which is the id of the seeded warning. That id has to stay a Long. If an Integer is passed instead, the equality check fails, so the type is worth pinning down.